When the home page stops and resumes, for example after the user opens an advert's page and comes back, the feed loses track of its paging. Scrolling on then reloads the first page and replaces the rows already shown, instead of appending the next page. The feed should keep its rows and continue paging after resume.

The only change is to the home-page test. It launches the main activity, asserts that `feed(main)` has 10 entries, and then checks the 聚划算 tab. Nothing covers a lifecycle round-trip. The bug is that after stop, restart and resume, scrolling to the end asks for page one again and the adapter's data gets replaced. I still need to look at the home fragment's resume path to find out what resets the page counter or reissues the first request. The fix belongs in the production code. Here I pin the behaviour down with a test.

In the test I snapshot the adapter's rows of item type 104, which are the feed rows, as opposed to banners and other headers. Then I drive `first.pause().stop().restart().resume()`, scroll to the last position, and wait until `feed(main)` reaches 15. Finally I assert that the adapter's data still contains every original feed row, so the new rows are appended rather than swapped in. The count alone can't tell an append from a replaced page. After that I scroll back to position 0 so the existing tap on 聚划算 still finds its view. The cast to `BaseQuickAdapter` needs its import.